The view binding classes under us.zoom.videomeetings.databinding do not agree on which binding interface and lookup helper they use. This one imports ViewBinding and ViewBindings from a bare viewbinding package and passes the id before the root view. Each binding should use the standard AndroidX view binding API in the same way, so the classes stay consistent and can be built against the real library.

ZmFragmentCallControlSettingOptionBinding imports ViewBinding and ViewBindings from a package just called viewbinding. It looks up rgOptions and topBar with ViewBindings.findChildViewById(id, rootView). Sibling bindings vary in the same way: one implements a_2 and calls b_2.a, one uses ViewLookup, and one uses RootBinding with BindingViews.findChildView. The AndroidX class is androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. So pointing the imports at androidx.viewbinding is not enough, and I must also swap the argument order at each call. If I only change the imports, the arguments are a View and an int in the wrong positions, and the call should not compile.

The rest of bind stays as it is. The labeled missingId block still breaks out on the first null lookup, and the id variable still holds the failing id for the error that follows. The class still declares that it implements ViewBinding, now the AndroidX one. The other binding files need the same treatment, and I should probably also look for any remaining uses of the old helpers. A test should bind a layout that has both views and get non-null fields. It should also check that a layout missing topBar fails and reports that id.